The request structs' readFrom methods decode fields through stream methods named only a and b. Because of that, a reader cannot tell whether a call reads a string, a struct, a number or a byte array without tracking overloads and argument types. We want these decode calls to use the stream's descriptive method names consistently across the request classes, so the deserialization code is readable and easy to audit.

Right now RegServVerifySmsByUidReq.readFrom reads header, protoInfo and deviceInfo through stream.b with the cached prototype objects. It reads uid and bizType through stream.a with the current field value as fallback. smsCode, sessionData and biztoken use stream.a(tag, required), which yields strings. cred uses stream.a with the one-byte cache_cred prototype. The same single letter stands for string, long or int, and byte-array reads, and only argument shape tells them apart. That confusion is the whole problem. I'll switch the prototype-based reads to the stream's read overloads and the tag-only string reads to readString. I'll keep the tags, required flags and cache initialization exactly as they are, so decoding behaviour should not change.

The input stream class probably has to expose read and readString in place of a and b, so every caller has to move together. That includes SmsChangePasswordReq, RegServSmsSendByUidReq, the AppLgn request structs and AppBindNewMobileSmscodeReq. Overload resolution on read must still pick the byte-array, struct and long/int variants correctly, and that needs a look. A round-trip test should encode a request with and without the optional smsCode, sessionData, cred and biztoken. Decoding it should give back identical values, and decoding without uid or bizType should still fail.